Task lists do not sort the way users expect: tasks with a higher marker priority should come first, with the name breaking ties, but today the order ignores priority entirely. TaskItem also overrides equality without a matching hash code, so tasks misbehave in sets and maps. Finally, the field-by-field content comparison treats a missing location, polygon, dimensions or measures list differently depending on which side is missing it. The items should sort, hash and compare consistently.

In compareTo, the result of secondTask.markerPriority.compareTo(markerPriority) is computed and thrown away, so ordering falls through to name.compareTo(secondTask.name) and marker priority has no effect. I capture the priority comparison and return it when it is non-zero. Keeping the reversed operand order keeps the intended direction: higher priority sorts first. Only on a tie does the existing name comparison decide.

The equals override handles the TaskItem case itself and hands anything else to super.equals, but there is no hashCode override. That breaks the equals/hashCode contract, and HashSet, HashMap or diffing code that relies on hashing can treat equal tasks as different. I return executionId as the hash. That is consistent only if the TaskItem branch of equals compares executionId. It probably does, but I still need to check that branch before relying on it. If equals also compared other fields, hashing on executionId alone would still be valid, just coarser.

In the longer field-by-field comparison, location, polygon, dimensions and measures default to an empty list only on the other side. So a null on this item against an empty list on the other counts as different, while the reverse counts as equal. The comparison is asymmetric. I apply the same null-to-empty default to both sides so null and empty are treated alike whichever item has them.

Tests should pin down three things. Priority dominates name, and equal priorities fall back to name order. Equal tasks produce equal hash codes and collapse in a set. The content comparison gives the same answer in both directions for every null versus empty pairing of those four fields.